The top bars on the app screen and the schema screen are wired wrong. Each bar's action area is built with the branch meant for the other screen's view model and bar state, so its actions do not match the screen. The back callback is also cast to a type that the passed value probably does not implement, which risks a failure when the bar is composed. Each screen's top bar should show its own actions, and back navigation should work on both.

In ScreenContent, two cases build a top bar through N.w_2.a. Each passes a title, a navigation icon wrapping onBack, and an actions slot made from ScreenContentLambda. The app case passes an AppViewModel with variant index 0. The schema case passes a SchemaViewModel with variant index 2. ScreenContentLambda picks its behaviour from that first integer, so the indices are probably swapped. If that is so, the app bar's actions run the branch that expects a SchemaViewModel, and the schema bar does the reverse. That would give wrong actions or a cast failure inside the lambda. I still need to read ScreenContentLambda's switch to confirm that 2 is the app variant and 0 is the schema variant before I swap them.

In both cases onAction is cast to z5.a before it goes into UpdateLambdas and ComposeContentLambda. The callers probably pass a plain Kotlin Function0. If so, the cast to z5.a fails at runtime, so I change it to kotlin.jvm.functions.Function0. I also need to check that UpdateLambdas and ComposeContentLambda accept Function0 for onBack and invoke it that way, and update them if not. Changing the call sites to pass a z5.a would be the wrong direction, because the lambda parameter itself is untyped.

The note about owner and state having swapped roles in the schema case stays correct and needs no change. A test should compose each screen's top bar and check that the action slot shows that screen's actions. It should also tap the navigation icon and confirm that the supplied back callback runs without a class-cast error.